The Add Account, Settings and Backup & Restore screens each build their own header: a back button plus a title. The three copies must match exactly. I want the header defined once and shared, so a future change to its look applies to every sub-screen without drifting.

Right now AddAccountScreen opens its Column with a Row aligned to the vertical center. The Row holds an IconButton that calls onBack and shows the icon from singletons.`lambda-1`, then a Text reading "Add Account" in TextPrimary with the headlineSmall style. SettingsScreen and BackupScreen repeat the same block with only the title changed. I plan to pull it out into a small internal composable in the screens package that takes the title, onBack, and the icon as a composable slot. Each screen supplies its own icon lambda instead of the shared helper choosing one. That keeps each screen's current back icon exactly as it is, and the helper needs no icon imports of its own.

After the move, AddAccountScreen no longer uses the Row import, so that goes. IconButton, Alignment, MaterialTheme and Text still need a check, because other parts of the file probably still use them. Settings and Backup need the same import cleanup. The thing to verify is that each header renders the same as before: the back button, its onBack callback, the title text, the color and the typography.